Several places in the app compare Build.VERSION.SDK_INT against bare API level numbers (16, 19, 23, 28) to decide between full-screen and immersive window setup or permission-gated device lookups. A reader has to know the number-to-release mapping by heart, and the intent of each check is easy to misread. These checks should state the Android release they guard by name, with exactly the same thresholds and runtime behaviour as today. That way the code reads clearly and lint stays quiet.

In this splash activity, adaptFullScreen uses the window's FLAG_FULLSCREEN when SDK_INT is below 16. Otherwise it sets decor view system UI flags, and it adds SYSTEM_UI_FLAG_IMMERSIVE when SDK_INT is at least 19. onWindowFocusChanged re-applies the immersive flags on focus gain when SDK_INT is at least 19. Those are the only literal version numbers in the parts of the file I'm touching. The code works, but 16 and 19 carry no meaning unless you already know they are Jelly Bean and KitKat. The same pattern sits in the Toutiao splash activity (16, 19, 28) and in DeviceUtils (23).

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, P for 28 and M for 23. These are compile-time constants with those exact values, so behaviour can't change. I'll keep each comparison operator exactly as it is (< stays <, >= stays >=), because flipping one would shift a boundary by a release. I'm choosing the framework constants over project-level ones because DeviceUtils already uses Build.VERSION_CODES.O next to its numeric check, so this matches existing style. The comments that mention "API 16" or "19 (KITKAT)" still hold.

I can't sensibly unit-test a pure constant substitution. The useful check is that the thresholds are unchanged. On a device at API 16 the decor-view path should run, on 18 there should be no IMMERSIVE flag, and on 19 it should appear. It's also worth searching the rest of the project for remaining numeric SDK_INT comparisons.